The "back to email login" button on the login error screen stops compiling. The generated navigation directions for the login graph now follow a different naming scheme. The button needs to go back to the email login step with the same config (no prefill) so the error flow keeps working.

Right now the button's onClick in LoginErrorFragment calls findNavController().navigate with a LoginErrorToLoginEmail directions object from app.login2. It wraps a LoginEmailFragmentConfig(false, null, null). The generated directions class for that action now comes out as ActionLoginErrorFragmentToLoginEmail. That is probably because the action id in the nav graph or the code generator's naming changed elsewhere. So the old import no longer resolves. I could rename the action id back to keep the old class name, but other generated code and callers probably already rely on the new naming. It is simpler to follow the generator. I swap the import and the constructor and keep the config arguments exactly as they are, so the behaviour doesn't change.

The new directions type also seems to go through a navigate extension from androidx.navigation rather than the NavController member. So I import androidx.navigation.navigate and pass the object as the named argument directions, which does not stop a matching NavController member from being picked over that overload. I still need to check that the other fragments using app.login2 directions are updated the same way. A test should check that tapping the button reaches the login email destination with a config of false, null, null.